In the custom photo frame editor, tapping to take a photo sometimes does nothing. When the permission rationale case comes up, the request stalls and the camera never opens. When the ObbeLio pictures folder does not exist yet, the capture file cannot be created. When launching the camera fails, the user gets no feedback at all. Taking a photo should reliably open the camera, and any failure should be reported.

Right now `onPermissionRationaleShouldBeShown` in CustomPhotoFramePermissionListener only runs the `d_2.w` argument check and returns. It never continues or cancels the token, so Dexter probably never delivers the result callback and the camera flow just stops. Once permission is granted, the code calls `file.createNewFile()` on `editor.outputFile` without making sure the ObbeLio parent folder exists. The comment already says a missing folder ends in an IOException that is rethrown. The inner catch around building the FileProvider URI and calling `startActivityForResult` swallows every exception silently.

I'll continue the permission request from the rationale callback instead of building a rationale dialog, which keeps the behaviour the same as when no rationale is needed. I'll call `getParentFile().mkdirs()` before creating the file. It returns false when the folder already exists, and any real IOException still reaches the outer catch as before. In the empty catch I'll show a short "Unable to open the camera" Toast. The sibling listeners (PhotoPermissionListener, CameraPermissionListener4) get the same treatment. A test should check that the rationale path reaches the camera, that a fresh install with no ObbeLio folder works, and that a launch failure shows the Toast.